When a friend-secret toggle request fails, the toggle should go back to the state the server last confirmed. Right now it just inverts whatever it currently shows. With rapid toggling and several requests in flight, this can leave the toggle showing a state that differs from the saved setting.

In onToggle, pendingSecret is set and presenter.setFriendSecret is called right away, while the toggle already shows the new value. On failure, showSettingsDialog shows the message and then inverts the toggle's current state. That inversion assumes only one change has happened since the last confirmed state. If the user taps twice and only the first request fails, the inversion leaves the toggle in the wrong state. If one request succeeds and a later one fails, the inversion works from the visual state rather than the real one. The result is a toggle that disagrees with the server.

Instead, I'll set the toggle from friendDetails.getRelation().getSecret() == 1, which is idempotent no matter how many failures arrive. This relies on the success path updating friendDetails.getRelation() with the confirmed secret, which I still need to verify. I'll also fix the comment in onToggle to match. A test should fire two toggles, fail both, and check that the toggle ends on the stored secret value. It should also check a success followed by a failure.